The script opcode handlers disagree on names for the same shared state. This file reaches the integer stack size through one holder class, while neighbouring handlers use other spellings for what is plainly the same counter, and they also disagree on which class holds the integer stack. The component's item id and item quantity fields, and the two fields of a pending action, are also named in ways that hide what they hold. I want every handler to use one stack-size field and clear field names, with no change to what any opcode pushes or pops.

In this file the handlers for opcodes 2700, 2701 and 2707 pop an interface id, look up the component with `GameContext.actorStore.lookup`, and then push a result through `AppCounters.intStackSize` using the fixed multiplier pair 310369199 and -1194566833. Opcode 2700 pushes the component's `contentId`. Opcode 2701 pushes `contentCount`, or 0 when the id is -1. Opcode 2702 pushes 1 or 0 depending on whether an interface parent exists. Opcode 2706 pushes the active interface id without popping first. Near the end, a `PendingAction` gets its `source` and `args` from the component and its `targetArgs` before it goes to `LayoutSize.showDialog`.

The problem is that this one counter has several names. Other handlers reach it as `AppCounters.stackSize` or `AppCounters.counter`, and some read the stack through `ClientState.intStack` instead of `ScriptVars.intStack`. All of them use the same multiplier pair, so they must be the same integer stack pointer. With the names scattered like this, the handlers probably don't build against a single definition. Even where they do, nobody can see that push and pop in different files touch the same slot. I'll move every reference to one holder, `StackPointer.intStackSize`, and keep `ScriptVars.intStack` as the single array. I'm choosing this over adding more aliases on `AppCounters`, because aliases would keep the confusion and risk two fields drifting apart.

The field renames follow the same idea. `contentId` and `contentCount` become `itemId` and `itemQuantity`, because the -1 check in 2701 shows they describe an item slot. On the pending action, `source` and `args` become `node` and `action`. I keep each field's multiplier exactly as it is: 2107973379 for the id and 1759783679 for the quantity. Those constants belong to how each field is stored, so changing one while renaming would silently corrupt the values scripts see. I also leave every `+=` and `-=` and its `- 1` offset alone, so each opcode keeps its stack effect. 2700 still nets zero, 2706 still grows the stack by one, and 2708 and 2709 still pop once before they hand off.

Some cases need care. In 2701 the quantity must still be ignored when the id is -1, and the check has to multiply the renamed field by the same constant. The `b == 3` guards that throw `IllegalStateException` are not part of this work and stay where they are. The byte arguments to `lookup` also stay as they are, because they vary per call site, and I don't want to normalise them in passing.

Beyond this file, every other reader and writer of the old names has to move in step. That includes the TextCodec int ops, the ModelHelper NPC ops, and the IndexComparator handler, plus any file that declares `contentId`, `contentCount`, `source` or `args`. The consumer of `PendingAction` in `LayoutSize.showDialog`, and whatever runs the action later, still need a look to confirm they read the renamed fields. After that, a search for the old identifiers should come back empty.

A test should push a known interface id onto the integer stack and run each of 2700, 2701, 2702 and 2706. It should check both the pushed value and the stack size afterward. For 2701 it should cover both a slot with id -1, which must give 0, and a real item with a non-zero quantity. A second check should run a pop in one handler and a push in another and confirm they land on the same shared counter.